In a topic tab, exposure logging loses posts. When a refresh puts a different post in a row where another post was already logged, the new post is never recorded as seen. That position already has a log entry, so the new post is treated as a duplicate. This undercounts exposures for fresh content after any refresh or reorder. A post shown at a position should be logged unless that same post has already been logged at that position.

Today `collectCommit` in TopicCommunityController builds a ReportedData record for feed items whose subject has an article. It then checks for duplicates. When the subject sent-log from `getSubjectDsLogList()` has entries, it searches that list. In the other branch it searches a second list. In both searches an entry counts as existing as soon as its `getEi().getD().getPosId()` equals the current posId. Because posId is only the row's position in the list, a different post placed in row 0 after a refresh matches the old entry and is dropped. The doc comment says this outright: duplicates are found by posId alone.

I plan to keep posId in the key and add the item id. I will read `d.getItemId()` once as the current item id. In both searches I will require `TextUtils.equals` between it and the logged entry's item id. `TextUtils.equals` handles a null item id on either side without throwing. Keying on item id alone would be a narrower change, but keeping the posId check means the same post shown at a new position still gets its own record. That looks like the purpose of keeping position in the key. Both searches need the identical change, or the second branch will keep dropping the new post. I will also update the doc comment and the inline comment.

The test adds a clip with `columnType` 37 and opens its tab. It passes two subjectArticle rows through `tab.controller.collectCommit`, with item ids "a-old" and "a-new", both at position 0. It then reads the item ids from the sent-log and expects exactly those two, in that order.